The app's main content shell hands its screen state to the session-restore, deep-link and payment-result code, but those functions expect typed mutable states while the shell passes its untyped state holders straight through. The calls need to line up with the declared types again. Separately, a check-in link is meant to reset the AI companion chat's input, but the deep-link handler gets a brand-new chat-settings object on every run, so the reset never reaches the chat the user sees. Both problems should be fixed without changing what restore, deep links or payment checks actually do.

Right now `shell` passes fields like `state.restoring`, `state.restoreError`, `state.progress`, `state.account`, `state.verification`, `state.tab`, `state.conversations` and `state.selectedConversation` directly into `RecoverAccountSuspendLambda`, the `DeepLinkHandler` constructor and `paymentResultCheck`. All of these are `SnapshotStateImpl`, a single state class that holds any value. The Kotlin side declares its parameters as typed `MutableState<T>`, so the arguments don't match the signatures. The deep-link effect also builds `new ChatSettings()` inline, so any reset it applies goes to an object that nothing else holds.

For the typing, I'd rather not rewrite `SnapshotStateImpl` as a generic class or change the Kotlin signatures. Either would ripple through every screen. Since one state class backs every value, a small unchecked-cast helper on `AppScreens` is enough. It casts through `Object` to `MutableState<T>` and lets inference pick `T` at each call site. The cast only holds if each state really carries the type the callee expects. `account` must hold an account or null, and `restoring` a Boolean. `shell` already reads `restoring` as a Boolean, which fits. States that start as null are fine. I'll leave `state.message`, `state.routes`, `state.scope` and `state.repository` alone, because the callees presumably take them as they are. I still need to confirm that against the Kotlin signatures.

For the chat, `AppScreens` should own one `ChatSettings` for the companion chat, and the deep-link handler should receive that instance. The chat screen also needs to read from this same instance, or the reset still won't show. That wiring probably lives elsewhere and needs a look. Other call sites that pass raw `SnapshotStateImpl` into typed Kotlin functions likely need the same wrapping.

Tests should pin down three things. First, a check-in deep link clears the input of the same `ChatSettings` the chat screen uses. Second, the restore effect still toggles `restoring` and sets `restoreError` through the wrapped states, and runs again when `restoreAttempt` changes. Third, the payment-result path still clears `deepLinkUri` and updates `tab` and `account`.